The image and video picking helpers call the file and URI utilities through names such as `S9MJJMqYqJ_2.YMYYqSMJSJ` and `UriUtils.MY9SSM`. A reader cannot tell what these calls do, so the file-existence checks that guard every selection result are hard to review. The same unclear names appear in the download, painting, report, app-update and login code. These call sites should use the library's readable API names, such as `FileUtils.isFileExists` and `UriUtils.uri2File`. Behaviour must stay the same: the same failure toasts, and only paths that pass the checks are handed back to callers.

In this selector object, a path that `PictureMimeType.isContent` identifies as a content URI is turned into a file with `UriUtils.MY9SSM(Uri.parse(path))` and replaced by that file's absolute path. Any other path is used as it is. The result then goes through `S9MJJMqYqJ_2.YMYYqSMJSJ` before `resultBlock` or the other callbacks see it. On failure the code shows "图片获取失败", or "视频获取失败" on the video branch, and returns. `resolvePath` follows the same pattern and returns the checked path or null. The logic is fine. The trouble is that nothing in these names says "convert URI to file" or "does this file exist", so every guard has to be taken on trust.

I want to call the utility library's own named methods, `UriUtils.uri2File` and `FileUtils.isFileExists`, directly. I considered a small local wrapper with a readable name, or comments at each call. Both would leave the unclear symbol in place and add code to keep in sync. Naming the real API costs nothing and matches what other code already uses, such as `UriUtils` and `LogUtils`. I still need to confirm that the library version on the classpath exposes `FileUtils.isFileExists(String)` and `uri2File(Uri)` with the same behaviour, so the swap changes no results.

Some edge cases need care. In `resolvePath`, the converted file keeps its `?: return null` guard, so a URI that cannot be resolved still yields null. In the first content branch, `.absolutePath` is read straight off the converted file with no such guard. I am not changing that here, but it is worth a separate look. Each check must stay negated exactly as it is, and each toast text must stay on its own branch.

This is more than one file. The download presenter, the painting presenter, the report activity, the app-update popup and the login presenter use the same unclear names, alongside ones like `SJ9Mxx_2`, `YqJSqM` and `SMMxqSqq_2`. Those calls become the matching `FileUtils`, `TimeUtils`, `AppUtils` and `RegexUtils` methods, and `LogUtils.SxSYq` becomes `LogUtils.e`. Each file's imports must change with its call sites, or the build breaks. For testing, I would pick an image from a content URI and from a plain file path and confirm the callback receives an existing path. I would also confirm that a path pointing at a missing file still produces the toast and never reaches the callback.